ActivityKeys, the framework helper for screen sizes and unit conversion, is imported from several different packages across the app, and the conversion methods have inconsistent names. Point every caller, including ScoreCircleView, at the one consolidated helper so the app builds against a single, consistent API.

ScoreCircleView imports ActivityKeys from the framework's common.utils package and calls sp2px to get the default text size of 24sp when the styled attribute is missing. Other classes pull the same-named class from common.util, common.ui, common.device, util.system or util.ui. The framework now has one ActivityKeys in util.display, which has dp2px and spToPx. The old copies probably go away, so the view has to follow. Its method naming is also inconsistent, with dp2px next to spToPx.

In this view I only need to swap the import and rename sp2px to spToPx. The new method rounds sp times scaledDensity with Math.round. I should check whether the old sp2px rounded the same way, because a one-pixel change in the default text size is possible. Activities that call dpToPx need dp2px instead. A small test should check that the default textSize at a known scaledDensity equals Math.round(24 times scaledDensity).